The recording use cases are named RecordingUseCaseOne through RecordingUseCaseFour. The numbers say nothing about what each class does. So the view model, the factory and the dependency provider read as a puzzle, and it is easy to pass the wrong one to a constructor slot. Each class should carry a name that states its job: deleting recordings, listing recorded items, listing scheduled recordings, or reporting storage space. Behaviour must not change. This is a readability and safety-of-wiring fix.

Today the default branch of ServiceFactory builds a RecordingsViewModel from four casts in a fixed order: RecordingUseCaseFour, RecordingUseCaseTwo, RecordingUseCaseOne, RecordingUseCaseThree. Only the constructor parameter names in RecordingsViewModel and the doc comments on each class tell them apart. The parameters are recordingItemsUseCase, recordedItemsUseCase, deleteRecordingsUseCase and availableSpaceUseCase. One deletes, Two is the recorded list, Three is storage space, and Four is the scheduled list. A reader has to cross-reference three files to confirm the casts line up.

I'll rename each class after the parameter it fills: RecordingItemsUseCase, RecordedItemsUseCase, DeleteRecordingsUseCase and AvailableSpaceUseCase. The names come from parameters that already exist, so the slot and the type agree at a glance. Keeping the numbers and just adding comments would leave the factory casts unreadable. Each class moves to a file matching its new name, in the same recordingusecases package.

The argument order into RecordingsViewModel must stay exactly as it is. appProvider feeds the scheduled list, apiProvider the recorded list, daoProvider the delete case and repositoryProvider the space case. Only the cast types change. AppDependencyProvider's cases 6 through 9 must construct the renamed classes with the same mapping, and the view model's imports and property types follow. I should still search for any other references to the old names, such as tests or DI modules. A test should build the recordings view model through the default branch and check that each property holds an instance of the matching class.